When a coupon is selected, its discount is rounded to two decimals through a format that drops the leading zero for amounts under one, giving strings like ".50". The rounded text should always carry a leading digit before being turned back into a number.

In the click handler of ShopCoupon_a_Adapter, selecting a coupon rounds getActfacevalue() with a DecimalFormat built from "#.00". It then feeds the result through Double.valueOf into context.actfacevalue. The "#" makes the integer digit optional. A value like 5.456 becomes "5.46", but anything below one, including zero, comes out as ".46" or ".00". Java's parser happens to accept those, so the stored double is probably the same either way. Still, the intermediate text is unconventional, and it is fragile if anyone later reuses or displays it.

The smallest fix is to switch the pattern to "0.00". That forces one integer digit while keeping the two fixed fraction digits and the same rounding. I'd rather do that than drop the formatter or rework the rounding, since nothing else in the selection logic needs to change. The explanatory comment above the formatter has to be updated to name the new pattern too. A test should select coupons with action face values of 0, 0.5 and 5.456 and check that actfacevalue comes out as 0.0, 0.5 and 5.46.